In the notice list, a comment that has no author shows no text of its own. Its row keeps whatever an earlier, recycled comment put there, so readers see stale or wrong text. Author-less comments should show their own content, just without a name prefix.

Right now `CommentAdapter.convert` reads `comment.author` and returns at once when it is null. Because the view holder is recycled, the row keeps the previous comment's text, and the author-less comment's content is never bound. The fix is not to skip those comments but to bind them like any other. The existing branch already builds an empty prefix when the name ends with ":", and in that case no bold or colour span is applied. A null author can simply take that same empty-prefix path. Folding the null check into that condition is simpler than a separate early branch that would repeat the content binding. The comment on that branch should mention the null-author case too.

For the test, I load `NoticeListActivity` after logging in. I set the first notice's comments to a named comment and an author-less one, call `notifyItemChanged(0)`, and then wait for the author-less comment's text, "十二点来水", to appear.